When the chapter pay popup is not placed at the top-left of the screen, taps that land on its content can be treated as outside taps and close it. Taps near the content can also fail to close it. Only taps that are truly outside the content should close the popup. The same problem probably affects the other popups that share this outside-tap check.

Right now dispatchTouchEvent rounds ev.getX() and ev.getY() to the nearest pixel and tests them against the rect it gets from contentView.getGlobalVisibleRect. If the rect does not contain the point, it calls dismissPopup(animateOnDismiss) and consumes the event. The two values are in different spaces. MotionEvent coordinates in dispatchTouchEvent are relative to this popup. getGlobalVisibleRect gives screen coordinates and clips to the visible area. Whenever the popup is offset from the screen origin, for example under a status bar, at an offset, or with a gravity other than top-left, the test is off by that offset.

getHitRect gives the child's bounds in its parent's coordinates, and that matches the touch as long as the content view is a direct child of the popup. That still needs a check. I could also convert the touch to screen coordinates with getLocationOnScreen and keep the global rect, but getHitRect avoids the extra offset math. It also respects translation, which matters for slide animations. The same check exists in PopupMenuView, AddShelfPopup and PopupMenu, so those get the same fix. A test should place the popup at an offset and check that a tap inside the content does not dismiss it and a tap just outside the content does.